The Glide placeholder constants in the common module sit under a name that suggests dimension values, but they are drawable and mipmap resource IDs. This misleads anyone loading news or banner images. The object should be named for what it holds, and every caller should use the new name.

In NewsAdapter, the image binding builds RequestOptions and passes DimenIds.imageError as both the placeholder and the error drawable. The holder's doc comment calls it "Placeholder drawables (for Glide)", and its members point at R.mipmap.ic_news_placeholder and R.drawable.bg_banner_default, not dimension resources. The name DimenIds is simply wrong. Another constants object called Dimens, which holds avatarPlaceholder pointing at a drawable, has the same problem.

I rename rather than move the constants into an existing object such as ColorIds, which would be just as misleading. DrawableIds matches the pattern of the other holders like ViewIds and StringIds. The constant names and values stay the same, so Glide behaves exactly as before: one drawable for both loading and error. The callers need updating, which covers NewsAdapter's import and reference and BannerAdapter's use of bannerImage. The former Dimens object also becomes DrawableIds, so any avatar-loading code that used it probably needs the same update, and I should check that the two objects don't clash on import. This is a pure rename, so a successful compile is the main check.